The view binding classes for the dialogs, including FunDialogBinding, look up their child views through a nested R class called ViewId. That is not the standard Android layout, which uses R.id. As a result these bindings do not match the generated resource class. We need every binding and its R holder to use R.id, so the dialogs inflate and bind correctly.

FunDialogBinding's bind method walks the required children in a labelled missingId block. For each one it sets id from R.ViewId and calls ViewBindings.findChildViewById. On the first null it breaks out, and the code after the block turns that id into the missing-view error. The lookup logic is fine. The problem is only the holder name: R.ViewId is unclear and does not match the conventional R.id. Any new binding written the usual way, such as the privacy dialog binding or test code calling findViewById with R.id.tvMessage, would not line up with it.

I rename the nested class in each hand-kept R to id, along with its private constructor. Then I point every binding at R.id: this one and the two bottom-select bindings. Adding an alias class instead would leave two names for the same ids, so I don't. The ids, their order, and the casts stay as they are. A ShapeableImageView mismatch still throws ClassCastException rather than the missing-view error. Any other remaining ViewId references still need a search. A test should inflate each dialog and find its children by R.id.